In the newspaper item handler, RxJava's CompositeDisposable is imported under an alias, SubscriptionHolder, so the constructor's subscription parameter hides its real type. Readers and IDE navigation have to chase the alias. The type should appear under its real name so the code reads plainly and matches Rx conventions.

Right now the file imports io.reactivex.disposables.CompositeDisposable with an alias, SubscriptionHolder, and the NewspaperItemHandler constructor takes its subscription parameter as SubscriptionHolder. Nothing about behaviour depends on the alias. It only renames the type, so anyone reading the constructor can't tell it is a plain CompositeDisposable without scrolling to the imports. I want to drop the alias, import CompositeDisposable directly, and use that name in the constructor signature. I'm keeping the parameter name subscription, which limits the change to naming and leaves callers untouched.

The main risk is other uses of SubscriptionHolder further down this file, such as fields, secondary constructors, or places that add disposables. Once the alias import is gone, each of those has to become CompositeDisposable or the file won't compile. I also need to check whether other files alias the same type and should follow suit for consistency. There is no runtime change, so a successful compile is enough and no new test is needed.